The AI writing screen cannot ask the backend for article outlines on a topic. Users need a batch of outlines for a topic. Each new outline should stay distinct from the keyword groups they have already approved. This is a prerequisite for building an outline before generating the body.

The algo repository object already wraps each backend call the same way. It runs `safeApiCall(true)`, fires `onSuccess` with the data on `Result2.Success`, and otherwise calls `onFail`. The wrapper returns the raw result either way. Nothing wraps the research-paper outline endpoint yet, so I'm adding a suspend function that follows this pattern. I'm not inventing a new calling style. It builds an `ArticleOutlineRequest` from the topic, the outline count, the approved keyword groups as a list of lists, and the input and output languages, then passes it to `apiService.researchPaperOutline`.

Outline generation probably uses up quota, so on success I also call `requestAvailableWordCount()`. The activity already listens for `AvailableWordCountResponse` and updates its counter. Topic, keyword groups and languages are nullable, so the UI can send nothing for the first round. I still need to check how the service treats null values there. A test should check that `onSuccess` gets the response and the word count refresh happens only on success, and that a failure calls `onFail` and does not refresh.